Several results from the fiscal data are wrong. Dates decoded from the stored BCD bytes carry whatever seconds the clock showed when they were read, so the same record gives a different date each time and dates cannot be compared reliably. The non-cumulative gross total includes one Z report too many: the last Z from before the current registration is counted in the current registration's total. The state dump also prints everything on one unbroken line, and the main board's dump does the same. Dates should be stable, the total should cover only this registration's Z reports, and the dumps should be readable.

The BCD date conversion starts from `Calendar.getInstance()`, which holds the current moment. It then calls the five-argument `cal.set` with year, month, day, hour and minute, and clears `MILLISECOND`. The five-argument `set` leaves `SECOND` untouched, so the current wall-clock seconds stay in the result. Two decodes of the same bytes made at different times give `Date` values that differ by up to a minute, which breaks equality checks and any ordering inside the same minute. The fix is to use the six-argument overload with seconds set to 0. I could call `cal.clear()` first instead, but passing the seconds explicitly next to the existing millisecond reset is the smaller change, and it keeps every other field as it is now.

In `getGrossTotal`, the partial sum currently runs over `getZRecords(getLastZ(), getZIndex())`. The registration record's lastZ is the number of Z reports made before that registration. The first Z that belongs to the current registration is therefore lastZ + 1. Starting at lastZ pulls in the final Z of the previous period, so the gross total for this registration is too high by that report's sell total. I'll start the range at `getLastZ() + 1` and rewrite the doc comment to say what lastZ means, so the off-by-one doesn't come back. The `all` branch still starts from Z 1.

There are edge cases here. With lastZ at 0, as on a first registration, the range used to begin at 0 and now begins at 1, which seems the more correct start anyway. Right after a re-registration, before any new Z, the start is one past `getZIndex()`. I still need to check how `getZRecords` handles an empty or reversed range. It should yield nothing, so the total stays zero and nothing throws.

`printState` calls `printf` with format strings that have no line terminator, so the whole dump comes out as one run-on line. I'll add `%n` to each format, which gives the platform line separator, rather than switching to `println`. That keeps the `%s` and `%f` formatting as it is. `MainBoard.printState` has the same flaw in its banner and per-device lines and needs the same treatment. Any other `printState` implementations in the project probably deserve a look as well.

Tests should pin down three things. First, decoding the same BCD bytes twice, a moment apart, gives equal dates with seconds and milliseconds both zero. Second, with a registration whose lastZ is N and Z reports N and N+1 present, the non-`all` gross total equals only report N+1's sell total, while the `all` total still includes everything from Z 1. Third, with no Z since registration, the total is zero.